In the post list adapter of Product_Heart_Fragment, the local variable holding each post's formatted publish date is misspelled as `add_tme`. Rename it to read correctly so the code is easier to read and search, with no change to what users see.

The adapter binds each `dataListBean` to its holder. It formats `getAdd_time()` with `DateUtil.TimeStamp2Date` using the pattern "yyyy.MM.dd", stores the result in a local called `add_tme`, and puts it into `tv_user_publisk_time`. The misspelled local is a small readability defect. It also makes searching for the add-time handling miss this spot, because the getter is spelled `getAdd_time`. I rename the local to `add_time` at its declaration and at its single use in `setText`, so the two stay consistent.

The view ID `tv_user_publisk_time` is misspelled too. I leave it alone, because renaming it probably means touching the layout XML and any other references, and this task is limited to this file. There is nothing else to update and behavior does not change. No new test is needed beyond checking that the file still compiles and that the date still shows in the "yyyy.MM.dd" format.